The API test suite cannot exercise the admin endpoints. Every test user is an ordinary PERSONAL account, and nothing in the test base lets a test act as an ADMIN or SUPER_ADMIN. Tests for the admin user list, role assignment and the KYC review flow need privileged callers. KYC uploads also store files, and those need somewhere to go during tests that isn't a real server path.

Today ApiTestBase boots the full application against the gpu_backend_test MariaDB database, with create-drop schema and mail on port 3025. It offers helpers that register, verify and log in a fresh user through the real endpoints and return the JWT. There is no route through the API that makes a user an admin, since only an existing super admin can assign roles. So a test needs a way to set the role directly, as an operator would. I'll add a helper that creates a normal user with newUserToken, loads it through an autowired UserRepository by email, sets the Role and saves it. The token was issued before the role change. That is probably fine if authorization reads the role from the database rather than from the token, but I still need to check that. I'll make the repository protected so subclasses can use it too, for example to flip kycVerified or look up ids.

The KYC tests upload files, so I'll point images.server.path at target/test-files under user.dir. Uploads then stay inside the build directory and get cleaned up with it. Tests should confirm a promoted user can call /api/admin endpoints. They should also cover role assignment and that stored KYC files land under the test path.